In the attendance statistics screen, picking a start date immediately overwrites the stored start time, even if the user then backs out of the end-date picker without confirming. The displayed range and the list still show the old range, but the next time the pickers open, or any later use of the start time, reflects a start date the user never confirmed. The start time should change only when a full range is chosen.

Right now, showYMDDialog's date-selected callback stores startYear, startMonth and startDay, then formats them straight into mStartTime before opening showEndYMDDialog. The doc comment even says so: choosing a start date writes mStartTime, while the label and list wait for the end date. If the user cancels the end picker, mStartTime now holds a start date that was never confirmed and no longer matches the label or the list. Anything that reads mStartTime later picks up that orphaned value, for example the next picker opening via getYMD.

The fix is to hold the chosen start date only in the values passed to showEndYMDDialog, and to write mStartTime inside the end picker's onDateSelected, alongside mEndtime. That way both ends of the range are committed together. I could instead save the old mStartTime and restore it on cancel, but I would need a cancel hook on DatePickerDialog, and I haven't checked that it exposes one. Deferring the write needs no such hook. The anonymous listener captures the parameters, so they must become final for pre-Java-8 source levels. I keep the same dash-separated, zero-padded format so getYMD still parses it. I also update the comment to say that mStartTime changes only once an end date is chosen.

A test should open the start picker, select a date, cancel the end picker, and check that mStartTime is unchanged. Selecting both dates should set mStartTime and mEndtime together in the expected "yyyy-MM-dd" form.